MusicItem.hashCode throws a NullPointerException when id or music is null, yet equals treats either being null as a valid value. Items built without an id or a music value can't be put into hash-based collections or hashed at all. Hashing should accept null for these fields, just as equals already does.

Right now hashCode calls id.hashCode() and this.music.hashCode() directly. The comments say id must be non-null and admit that a null music stops hashing even though equals accepts it. Every other field in the fold is already guarded, either as a null check yielding 0 or, for mediaDuration, as the inverted form. So these two are the only places where a partly filled MusicItem throws instead of returning a value. The contract with equals requires hashCode to be defined for every object that equals can compare, and it isn't here.

The smallest consistent fix is to treat a null id and a null music the same way as the other fields, each contributing 0. The fold order stays as it is. The multiply by 31 and music being added unscaled after the last multiply also stay, so hashes for fully populated items don't change. I'll update both comments to match. Tests should check that items with a null id and a null music hash without throwing, that two equal items with those nulls hash the same, and that a fully populated item's hash is unchanged.